The error reports for unparsable numeric properties build their message with an explicit toString() call on the file path, which string concatenation already does. This is redundant noise that linters flag. The messages should read exactly as before, without the redundant call.

When a property value fails to parse, whether as a double (NaN result) or as an int (NumberFormatException), the code reports it through Utils.ProcessError. The message is built by concatenating the key, the raw value s, and then path.toString(). Since the operand is already part of a string concatenation, Java converts it to a string on its own. The explicit call adds nothing for a non-null path. The one behavioural difference is with a null path: toString() would throw a NullPointerException while the report is being built, but concatenation renders it as "null". Whether path can ever be null here still needs a look, but dropping the call can only make the reporting more robust.

I am only dropping the .toString() in both ProcessError calls. I am leaving the wording and the default-value fallbacks as they are, so that this stays a pure cleanup. A test should feed an unparsable value to each getter and check that the default is returned and that the reported message text matches what it was before.